Across the paging base classes and screens, the refresh layout is driven through single-letter calls such as H, G, w, s, p and u. Nobody can tell which call triggers a refresh, which stops a load-more, or which sets a listener. The calls should read as what they do, so the paging code is easier to follow and maintain.

Right now BasePagingFragment's initView registers the refresh handler with getRefreshLayout().H(...) and the load-more handler with G(...). finishLoading calls w(50, isRefresh, FALSE) and then s(50, isRefresh, noMoreData). Those letters say nothing about intent, and the same pattern repeats in BasePagingActivity, BasePagingPlusActivity and several screens that call p() and u(). I'm switching to the descriptive SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh, and the no-arg finishRefresh. I'm keeping every argument as it is: the 50 delay, the success flag and the noMoreData flag. That keeps behaviour the same and only makes it readable.

Each letter has to map to exactly one named method with a matching signature. w with three arguments must become finishRefresh(int, boolean, Boolean), and s must become finishLoadMore(int, boolean, boolean). Otherwise overload resolution could quietly pick a different method. So I still need to check that the SmartRefreshLayout the project depends on actually exposes these names.

The same mapping has to go into every caller. Any site I miss fails to compile, which is an easy catch. What a test or manual check should confirm is behaviour. Pull-to-refresh and load-more should still reach handleRefresh and handleLoadMore. finishLoading should still stop both indicators after the 50 ms delay, and mark no more data when noMoreData is true.